The catalog database opener no longer matches the catalog result types it receives: it still expects nested Ready and Unavailable cases that the result type does not have. It should open or reuse the database when a catalog is ready, and return nothing when it is not.

Right now the `when` over `source.getLastSuccessfulCatalog()` branches on `CatalogResult.Ready` and `CatalogResult.Unavailable`. `CatalogResult` is now a plain abstract class, and its outcomes are the top-level `ReadyState` (which carries `dbFile` and a snapshot) and `UnavailableResult`, so those nested names no longer resolve. I'll match on `ReadyState` and `UnavailableResult` directly. The ready branch keeps its logic: lock, recheck, and reuse the handle only if it is open and `databasePath` equals `catalog.dbFile.absolutePath`. The unavailable branch still logs `catalog.reason` and returns null.

Because `CatalogResult` is an open abstract class rather than a sealed type, the compiler can't prove the `when` exhaustive, so I add an `else -> null`. I'm choosing null over throwing because null already means "no database" to callers. A test should cover three cases: a ready result opens or reuses the file, an unavailable result gives null, and a ready result with a different file does not reuse the old handle. I also need to check that `UnavailableResult` exposes `reason`.